The update dialog's button labels are looked up by raw integer resource IDs such as 2131361921, 2131361920 and 2131362079. Nobody reading the code can tell which string is meant, and any change to the resource table would quietly show the wrong text or break the lookup. The "available", "downloading" and "failed" labels should refer to their strings by name so they stay correct and readable. The other update and chat screens have the same problem and should follow.

In DialogButtonContent, each of the three composable branches skips when the composer says it can (the `& 11` check with `composer.B()`). Otherwise it renders text via `q1_2.b(c1.s_2.S(id, composer), …)`, where `id` is a bare literal. Those literals are generated resource values. They depend on how the resource table is laid out, so they don't hold up across resource edits, and they hide what each button says.

The fix I'm making is to swap each literal for the named reference in the app's R class: `app.R.string.update_available`, `update_downloading` and `update_failed`. Everything else in these calls stays as it is: the many default arguments, the `131070` mask and the skip logic. That keeps the change mechanical and easy to review. Defining local constants for the numbers would be tempting, but it keeps the fragile values. Using the R references lets the build resolve them and fail loudly if a name disappears. I still need to confirm that the three names exist in the string resources and that the literals I'm replacing really map to those meanings in that order.

This is part of a wider sweep of the same kind. TextButtonContent gets close, retry and cancel. The chat headers and input bar get their icons and labels. ProgressContent gets its size format string. I'll convert those too, drawables included, so no raw IDs remain. A test should render each dialog state and check that the displayed button text matches the named string, with one case each for available, downloading and failed.